When a game goes offline, events it sends are stored and later replayed once the network returns. Today each replayed event goes to the backend under the name of whichever event triggered the replay, not the name it was stored with. Only its own timestamp is kept. The backend therefore records the wrong event types for anything sent offline. Replayed events should carry their own name and timestamp. Signing of event requests should also use the SDK's current auth-string helper.

In `send`, when the network is available, the code loops over stored events, gives each one its row id and a `VolleyRequester`, and then posts `buildParams(eventItem.getTimeStamp())`. That `buildParams` belongs to the current `PostEvent`, so its "Event" parameter is always the current `eventType.toString()`. Only the timestamp comes from the stored item. Every queued event is therefore reported under the live event's name. Separately, the current object never records its own timestamp; the time only passes through as an argument. So `getTimeStamp()` on a live event probably does not reflect the time it was sent, which could matter in the response callback.

I want each event to build its own request. I'll add an `eventName` string, set from `type.toString()` in the constructor, and use it in `buildParams` and in `insertEvent`. Replayed items then call `eventItem.buildParams(...)` themselves. Items rebuilt from the database probably have no `Event` enum, only the stored name, so a plain string fits better than the enum. I still need to check how those items are created and make sure their `eventName` gets filled from the stored row. `send` will also call `setTimeStamp(currentTime)` first.

The signing call moves to `AuthUtil.createAuthString`. Any remaining users of `AuthSigner` elsewhere still need a look. A test should queue events of different types while offline, then send another event once online. It should assert that each outgoing request has its own "Event" value and timestamp and carries an auth string. It should also check that the offline insert stores the right name.